After a login, the SDK core should show the "welcome back" dialog that adapts to how the player signed in. Today it still builds and shows an older login-success dialog, and it refers to several manager and helper calls by names that no longer match the classes it works with. The notice request at initialisation is one of these. The dialogs around login have the same drift. The project should build again. Every login path (account, one-key guest, Facebook, Google, and the login dialog's own success callback) should open the come-back dialog with the correct type.

Right now TSdkCore holds a LoginSuccessDialog in successDialog and creates one in two places. The first is the LoginDialog listener's onLoginSuccess, which passes the bundle it receives. The second is onLoginSuccess, which builds a bundle holding only "type". In onSuccess, each LoginManager login type maps to a LoginSuccessDialog.TYPE_* value: normal, Facebook, Google and one-key. At the end of initialisation it calls NoticeManager.getInstance().init with the pid as a string and channelMark, then fetchExitImage. The core needs to point at ComeBackDialog instead, and the notice call needs to be requestNotices with the same two arguments.

ComeBackDialog already decides what to offer from a type, but its existing markers are mutable statics: typeBind = 2, typeEmail = 3, typePassword = 4. I could map the login types onto those, but then TSdkCore would be coupled to what the dialog does internally rather than to how the player logged in. It would also rely on fields that anything could reassign. So I'm giving ComeBackDialog public static final TYPE_NORMAL = 1, TYPE_ONE_KEY = 2, TYPE_FACEBOOK = 3 and TYPE_GOOGLE = 4. Their values line up with the dialog's own branches: account means switching, guest means binding, Facebook means the e-mail route, and Google means setting a password. Because they are final, they can't drift. The call sites in onSuccess keep the same shape and only change the class they qualify. I'm leaving the field name successDialog alone so nothing else in the class has to change.

The neighbouring files need the same alignment, otherwise the build still fails. In ComeBackDialog and ChangePasswordDialog, UserManager's getLoginData becomes getLoginDate. In WelcomeFragment, saveLoginDate becomes setLoginDate. In LoginDialog and QuestionDialog, the ActionManager calls post and runTask both become schedule; TSdkCore already uses schedule(1, ...) after onSuccess. In LoginDialog, reset becomes clear. In QuestionDialog, stopTask on ret 10 becomes trigger. Both refreshUserInfo and queryFloatState become checkSession. The ImagePicker request codes and path helper move to TAKE_PHOTO_CALLBACK, PICK_PHOTO_CALLBACK and getPathFromUri. Anything else that still refers to LoginSuccessDialog or the old NoticeManager entry point probably needs a search across the project as well.

Edge cases: onSuccess only handles the four LoginManager types. Any other value opens no dialog, but the ActionManager task is still scheduled, and I'm not changing that. The LoginDialog listener passes its incoming bundle straight through. ComeBackDialog must therefore read its type from whatever that bundle holds, and it is worth checking that the key matches the "type" key used in onLoginSuccess. ComeBackDialog's refreshView also reads UserManager's login data, so that data must already be set before show() is called on either path.

A test should check that each of the four LoginManager login types reaches onLoginSuccess with the matching ComeBackDialog constant. It should also check that the bundle carries that value under "type", that a ComeBackDialog is shown and a 2001 "login success" result is delivered to the callback, and that initialisation requests notices with the pid string and channelMark.